Logging across our database DAO classes goes through several different logger classes: some DAOs use Logger3, others use LogUtil. That makes log output inconsistent and means every logging change has to be made in more than one place. The topic list cache DAO is one of the classes still on Logger3. I want it, and the other DAOs, to log through the project's single shared logger, with the same messages and arguments as now. The DAO's query, insert, update and delete behaviour, including what it returns on failure, must stay exactly the same.

TopicListCacheDao logs through Logger3 everywhere. It calls Logger3.debug with TAG, a method label and the relevant arguments on entry to getItem, insertItem, deleteItems, deleteAll, deleteItem, updateItem and queryItems. It also logs in getItem when the cursor is null or the first row has been read, and once per row inside the queryItems loop. Each catch (Throwable) block calls Logger3.error("Log", ex) and then falls through, so the finally block closes the cursor and the method returns whatever it returns after the try. None of that logging affects the data path. It is purely a side channel.

The problem is not a bug in this class but fragmentation. Neighbouring DAOs do the same job through different facades: DrugHistoryDao uses Logger3.d and Logger3.logException, TopicDraftDao uses LogUtil.d and LogUtil.e, and RecipelDraftDao uses Logger3.d and Logger3.error. These are being moved onto one Logger class, and this DAO has to follow so Logger3 can eventually go away.

I'll keep the method names this class already uses, debug and error, and only switch the receiver to Logger. I could normalise every call to d and e while I'm here, but that widens the edit and makes it harder to review. The other DAOs keep their own verbs (d, logException, e) under the new receiver, so Logger probably has to offer all of these variants. I need to confirm that Logger really exposes debug and error with the same shapes Logger3 had: a varargs form taking a tag, a label and mixed values, and a form taking a String and a Throwable. Many calls pass long values such as listType, ctp and itemId, which are boxed into the varargs. If Logger's debug were declared with a narrower parameter type, those calls would stop compiling or pick a different overload. The error call must resolve to an overload that keeps the stack trace, not one that just turns the Throwable into a string.

Leaving a thin Logger3 that forwards to Logger would avoid touching call sites, but it keeps the second name alive, which is the very thing being removed. So I'm replacing the calls directly. The message strings stay as they are, including the slightly mismatched ones: insertItem logs "addItem()", deleteItems and deleteAll both log "delAll()", and deleteItem logs "delItem()". Anyone grepping logs for those texts keeps working.

Besides the call sites, the import in this file has to change from Logger3 to Logger. The not-yet-converted files also need checking, since more DAOs are part of the same sweep. Once nothing refers to Logger3 or LogUtil, those classes can be deleted, but only after a project-wide search comes up empty.

A test should pin down that behaviour is unchanged. getItem returns null for a null cursor and for an empty result, and returns the mapped item otherwise. queryItems returns an empty list for no rows and the full list otherwise, starting from row 0. An exception inside the try still yields null and still closes the cursor. Beyond that, the build itself is the main check: every Logger.debug and Logger.error call has to compile against the real signatures.